The water intake chart is set up through calls and fields with short, unclear names such as `o`, `p`, `l(...)`, `a_3` and `k(...)`. Nobody can tell what each line configures, and the code is hard to keep in step with the chart library's documented API. The line and circle colours also appear to get a raw colour resource ID rather than a resolved colour, so they probably do not show the app's primary and accent colours. The chart should be configured through the library's named API and show those theme colours.

Right now the water intake screen builds a `LineDataSet` called "Water Intake" and then pokes at it through single-letter fields and methods (`set.o = true`, `set.h = false`, `set.q(1.5f)`, `set.s = 65`, `set.g_2 = Typeface.DEFAULT`). The chart itself gets the same treatment: `getLegend().a_3`, `getXAxis().s`, `getXAxis().e_3`, `getXAxis().q`, `chart.k(4f, 0f, 4f, 1f)` and `chart.a(1000, 1000)`. The literal values tell me what most of these mean. There are two highlight-indicator flags, draw-values off, line width 1.5, circle radius 3, no circle hole, fill alpha 65, value text size 10, the default typeface and a red highlight. The legend and right axis are turned off, the X axis sits at the bottom with no grid lines and avoids clipping its first and last labels, extra offsets are 4/0/4/1, and there is a 1000/1000 XY animation. I'll map each one to its named setter, such as `setDrawValues`, `setLineWidth`, `setFillAlpha`, `setPosition`, `setExtraOffsets` and `animateXY`, and keep every value the same.

The colour calls are a real defect as well as a naming problem. `l(R.color.colorPrimary)` and `r(R.color.colorAccent)` seem to pass the resource ID where a colour int is expected. So I'll resolve the colours with `ContextCompat.getColor(this, ...)` before handing them to `setColor` and `setCircleColor`. This file probably needs the `androidx.core.content.ContextCompat` import, which I still need to check. `Color.RED` is already a colour int, so it can stay as it is.

The sleep tracker screen and the measurement and volume graph adapters use the same pattern, so they get the same named-setter rewrite, though only the sleep tracker also resolves its colours with `ContextCompat.getColor`. A test should build the chart and check that the dataset has values hidden, line width 1.5, circle radius 3, fill alpha 65, and a line colour equal to the resolved `colorPrimary`. It should also check that the legend and right axis are disabled and that the X axis is at the bottom.